The drive-end dialog still takes its text colours from the camera module's own colour holder, even though it is not a camera screen. The camera holder exposes the same ideas under different names (PRIMARY, SECONDARY, TEXT here; primaryTextColor and textPrimary elsewhere). Screens across the app should draw from one shared app-wide theme palette, so colours stay consistent and camera code stops leaking into unrelated features.

In DriveEndDialogContent, two composables pick a text colour from a boolean. The first uses CameraColors.PRIMARY when the flag is true and CameraColors.SECONDARY otherwise, with an unreachable MultiTaskHandler.throwUnexpectedState() branch in between. The second passes CameraColors.TEXT or CameraColors.SECONDARY straight to y4_2.b. None of this has anything to do with the camera. The same holder is reached through several naming styles in other screens, which is why the palette has drifted. The fix is to import theme.AppColors in place of app.typography.CameraColors and map each colour by its role. PRIMARY becomes AppColors.primary, since it is an accent on a selected state. TEXT becomes textPrimary, and SECONDARY becomes textSecondary.

I am not adding a local alias or a second colour object here. That would keep the split I want to remove. The other screens being moved over need the same import swap and the same mapping by role. I should check that AppColors holds values that look the same, or accept that the rendered colours may shift slightly. Font sizes, flags and the unreachable branch stay as they are. A screenshot test of both boolean states in each composable would confirm the expected primary, text and secondary colours.